Across the app, visibility of views is set and checked with bare integers: 0 for visible and 8 for gone. Comments have to explain those codes, and anyone reading the search results handling or the photo and list callbacks must remember what each number means. The calls should use the named Android visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In SearchEditorListener's editor action handler, when studentList is non-empty the code shows tvName (only when showNameFlag is 0), tvNum and expandableList by passing 0 to setVisibility. With no matches it resets selectedPosition to 0, hides those three views with 8 and clears actualScoreView and scoreText. A comment exists only to say that 0 is VISIBLE and 8 is GONE. Those literals are exactly the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It also makes the explanatory comment unnecessary, so I drop it. The showNameFlag == 0 check is a plain flag and not a visibility code, so it stays as it is.

I need to import android.view.View here. The same cleanup applies to the photo listeners and targets, the signature callback, the delete confirmation and the student list handlers, including the getVisibility() comparison in PhotoLoadListener. Other call sites still need a search for leftover literals. No real test can show a change, because the values are identical. A check that the visible and gone states after a search with matches and one without stay as before is enough.